Timestamp formatting helpers are spread across a second utility class, DateUtils2, alongside DateUtils. Callers such as the live forecast adapter, comment adapters, group header and chat screen should all use DateUtils. That way one date utility owns time formatting and the duplicate can go.

Right now SubLiveForecastAdapter formats each live's starttime with DateUtils2.formatTimestamp(on.starttime, "HH:mm"). Many other classes call DateUtils2 the same way for formatTimestamp, nowSecondsString, getYear, getYearFromSeconds and formatRelativeTime. These include StatusCommentsAdapter, TopicCommentAdapter, VideoCommentsAdapter, GroupInfo, ChatActivity and MyCollectionAdapter. Keeping two date utilities splits the formatting logic and invites drift between them.

I'll point every caller at DateUtils, changing only the import and the class name at each call site. Arguments and patterns stay exactly as they are, including the null-pattern calls and the "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" year branches. I still need to confirm that DateUtils offers all five methods with matching signatures and behavior. That includes how a null pattern is handled and the int-seconds overload of getYearFromSeconds. Where a method is missing, it has to move into DateUtils first. Once nothing references DateUtils2 anymore, it can probably be deleted. A test should pin down that formatTimestamp gives the same output as before for "HH:mm", for a null pattern, and for the current-year versus earlier-year cases.